On the student notes tab, notes currently open in an alternating pattern: every second note starts expanded with its reply field showing, and the others start collapsed. That looks arbitrary and inconsistent. Every note should open collapsed, and a note should expand, showing its reply field, only when the user taps its expand arrow.

In loadNotesCoroutine, each mapped note gets isExpanded = result.notes.indexOf(item).isOdd(). So odd positions start expanded, including the second note. Nothing about a note's content drives this; it is purely positional. indexOf also does a linear search per item, and equal items would share an index. The fix is to set isExpanded to false for every note. I don't want to swap in some other position-based rule. Expansion should be driven only by the user through the existing toggle. Once isOdd has no other use there, its import goes away too.

The BehaviorFragmentTest flow assumed the second note was already expanded before it typed a reply, so the test has to change. It should check that the second note's form_card_view_2, probably the expand arrow, is visible at first, which means the note is collapsed. Then it clicks it and waits until that view is no longer visible. After that, the existing steps read the note text, fill form_card_view_11 and send the reply to Elena Rossi (t-803). That pins down both the collapsed default and that the toggle still reveals the reply field.